The test for the older home screen only checks the first start: the gender dialog and the ten items it loads. Everything else the screen does goes unchecked: offline loading from the database with its network notice, answering a guess, the picture, thing and editor forms and their share, download or page actions, pull-to-refresh, the side menu rows, cache clearing, the update check, the favourite-share switch, the menu app, the banner and header ad, and the back key. Each of these jobs should have its own test against the stub content server, so a regression in any one shows up alone.

Today the class has a single test. A static `started()` helper starts `StubServer`, builds `MainActivity`, clicks the male choice in the gender dialog and waits until `contents` holds ten items. Its `waitFor` idles the main looper and sleeps 50 ms, up to 200 times. The one test checks the saved gender and the text of the first row. That covers the first start and nothing more, so the rest of what the screen does can break unnoticed.

I want one test per job, and each must start from a clean state. The screen reads and writes static fields: `Constants.type`, `Constants.DB_NOT_OPERATION` and `MenuHorizontalScrollView.menuOut`. One test switching to pictures or opening the menu would leak into the next. So I reset them in a `@Before`, which also starts the stub server. The activity controller and the activity become instance fields, so tests can pause and resume the host. The helpers become private, and all but `waitFor` are instance methods. Before that I should check that nothing else in the package calls the old static `started()` or `waitFor`.

The start also has to wait for the saving of the loaded items, not just the loading. `tearDown` destroys the database. A save still running at that moment, or one racing with a test that clears `contents` and reloads, would probably make tests flaky. So start waits until `DB_NOT_OPERATION` is back to true as well. Several jobs depend on delayed posts: crouton notices, the header springing back after a pull, the banner file appearing. Plain idling runs only what is due now. I therefore make `waitFor` idle the looper with 100 ms of advanced time on each pass. With a shorter real sleep and up to 300 passes, background threads still get their time.

I need a few small helpers. The guess, share, download and editor controls live in the list footer, so I read the last item of the `HeaderViewListAdapter`. Started screens are polled with `peekNextStartedActivity` until one appears, because some are started from background work. Croutons are found by looking for `tv_toast` in the alternate view group. The share goes through a chooser, so the real intent sits in `EXTRA_INTENT`. The download-and-install paths should end in an intent with the package-archive type and a non-empty file. Pull-to-refresh can be driven with synthetic touch events on `mylist`. After the pull, the header's height should return to 0.

Edge cases matter too. Offline means clearing the active network, clearing the change tag and the contents, and then expecting ten items from the database plus the "网络不给力，更新失败:(" notice. The editor form (qtype 7) is not served by the stub, so the test inserts one through `DatabaseUtil` and reloads. The picture test must show the answers only after sharing and returning, which is why it pauses and resumes the host. The back test should see the menu open on the first press and the exit dialog on the second.

What each test pins down is a visible result, not an internal call. That means the right comment text after a correct guess, the right target class and extra for the opened screens, the nickname shown after `RegActivity` returns OK, an empty thumbs directory and a "缓存清除成功" toast, "当前版本为最新" for the update check, and the favourite-share icon and preference flipping. Lambdas make the wait conditions readable, assuming the build already accepts them.